The pipeline tests have grown slow and repetitive. The compiler test keeps its own "ok" fixture project, which duplicates the sample project other tests already use. It compiles that fixture several times, and it re-checks the web-help archive contents and the report that the command-line test already covers. Several sibling suites also split one scenario across several tests, so the same costly setup runs more than once. I want fewer full compilations and one shared sample project, with each behaviour still asserted once and none of the current coverage lost.

Today `compile` in the compiler test resolves a fixture under `/pipeline/<name>`. It copies the fixture into a temporary folder with a hand-written `Files.walk` loop, runs the compiler, and returns a `Run` holding the compiler, the target path, the TeamCity builder and the `finished` flag from the future. Three tests use the "ok" fixture: the archive/report check, the flat-XML check and the PDF check. Each one is a full compile of a project that is essentially a second copy of the sample project. The archive test asserts the same things the command-line build test nearly asserts already: the zip entries, a report file, and the absence of REF002.

I'll move that archive coverage to where it belongs. The command-line build of the sample already opens `webHelpHI2-all.zip`. I'll add `index.html` to its entry list, check for `report.html` instead of only `report.json`, and assert that `testsErrors` in `report.json` has no REF002. With that in place, `compilesPagesTocConfigAndArchive` is redundant and goes away. The flat-XML and PDF tests switch to the shared `/sample` resource, so the "ok" fixture can be deleted. The broken fixture stays under `/pipeline/broken`. That is why `compile` now takes the full resource path rather than a name under a fixed prefix. `errorIds` then has one caller, so I'll inline it into the broken-link test.

Without the archive test, nothing reads `finished`. The PDF and flat-XML tests check their own outputs, and the broken test checks the report and TeamCity failures. So `Run` loses that field, and `compile` still waits up to two minutes on the future but ignores the boolean. `assertFalse` becomes unused and I'll drop that import. I considered keeping a `finished` assertion in each remaining test. But the broken project is expected to fail, and the others already prove the output exists, so the extra assertion adds nothing.

For copying, `File.copyRecursively` into a fresh `tmp.newFolder()` replaces the walk loop. The target is empty, so the default no-overwrite mode is fine. Like the old `Path.of(uri)` approach, it needs the resource to sit on the file system rather than inside a jar, which is the case for test resources here. The model-loading test has the same loop, so I'll apply the same one-liner there. I need to check that the sample under `/sample` really has a `start.topic` and contains "Welcome" in its rendered PDF source. The flat-XML and PDF assertions depend on that. If it doesn't, those tests will fail for the wrong reason.

Other suites repeat setup in the same way. In the command-line test, the broken-reference and language-problem cases each copy the sample and run a build. They can merge into one run with `--check-text`, asserting REF002 in the output, the missing-file text in the report, and LNG001. A small helper can carry the repeated copy step. The search server's two tests on "server" can share one method. The glossary tooltip check can join the full tag-rendering test, which renders `tags.topic` anyway, and then the `web` helper has only one caller and can be inlined.

What the tests must still pin down is this. The sample build produces the expected archive entries, including `index.html`, writes an HTML report and reports no REF002. The broken project reports REF002 and MRK012 and marks TeamCity failures. Flat XML yields an XLIFF archive with `start.topic`. The PDF build yields its source HTML and exactly one CNF015 problem. A merged command-line run that reports both problems must still exit with code 0.